When the hospital list screen loads meetings, the progress dialog is hidden off the main thread. If the fragment is destroyed mid-load, the presenter keeps the view and its running subscription, so results can still reach a dead fragment. The dialog should be dismissed on the UI thread, and the presenter should stop work and drop the view when the screen goes away.

In the meetings load, `doFinally { view?.showProgressDialog(false) }` sits upstream of `observeOn(y7.b_2.c())`. It sits after `subscribeOn(u8.a_2.c())`, so the hide probably runs on whatever background thread finishes the stream, not the main thread. It also fires on disposal, not only on completion. I'll move the hide after `observeOn` as `doOnTerminate`. That way it runs on the observing scheduler, presumably the UI one, and only when the stream completes or errors. That ordering also means the dialog is hidden before `updateHospitalMeetings` runs.

The second problem is lifecycle. The presenter holds `view` and a `compositeDisposable`, but nothing clears them. I'll add a `detachView()` that clears the disposables and nulls `view`. ListHospitalFragment will call it from `onDestroy`, before `super.onDestroy()`. `clear()` rather than `dispose()` keeps the presenter reusable.

Because `doOnTerminate` does not fire on disposal, a load cancelled by `detachView` won't hide the dialog. That is acceptable, since the fragment is gone anyway.

Tests should check two things. Completion and error must hide the dialog on the observe scheduler. After `detachView`, there must be no callbacks into the view.